On the inner product list of a category, tapping a product can open the wrong showcase or crash with an IndexOutOfBoundsException. The tap position gets matched against the whole category's product list and against the first category's subcategory ids, and these do not line up with the row that was tapped. Tapping any product should open that exact product and record its own product id and subcategory id.

Right now the click handler uses `position` to pick from `alItemsMobile` and from `beanItemData.get(0).getSubId()`. `alItemsMobile` holds every product of the category, so the row's position in this inner list generally points at some other product. The subcategory id list under the first `BeanItemsMain` has one entry per subcategory, not per product, so any position past its size throws. The cause is that a position in one list is used as an index into lists built another way. Guarding the index would only stop the crash. The wrong product would still open.

I'll find the product in `alItemsMobile` whose id equals the tapped row's bean, `mSubcategory`. I'll set `RkrShowCaseActivity.b` from it and take `Productid` from it. `subCatId` should come from that same entry's `getSubCatIdId()` instead of from the first category's list. Category, offer amount and offer code still come from `beanItemData.get(0)`, so an empty list still throws there. I'm leaving that as it is.

This lookup relies on each bean carrying its own subcategory id, pictures, titles and ids. So the code that builds `BeanItemsProductSubcategory` in the parent activity needs a look, to make sure its lists are per product and its arguments are in the right order.

A test should tap a product in a later subcategory of a category that has several. It should then check the opened showcase name, `Productid` and `subCatId`.